Calls to switchFragment across the app pass bare integers such as 1 and 2 as the animation argument. A reader can't tell which transition each call produces. Every call site should name the animation it wants, so that navigation code is easy to read and mistakes are easy to spot.

In CreateDependentAccountFragment, the relationship picker and the blood-type picker both open through switchFragment(…, true, 2). The literal 2 says nothing by itself. Going by the other call sites, it means the bottom-in/bottom-out sheet animation, and 1 means the right-in/left-out push. FragmentBackStack exposes these as ANIMATION_BOTTOM_IN_BOTTOM_OUT and ANIMATION_RIGHT_IN_LEFT_OUT, so I pass those constants and import com.zaldezo.base.fragment.base.FragmentBackStack. That is better than a local alias, because every file then refers to one source of truth.

This is meant to change no behaviour. I should confirm that each constant really holds the integer it replaces. Otherwise a picker would suddenly slide in from the side. The same swap applies across the codebase: activities, chat fragments, doctor profile, registration callbacks, tracking settings. Each one maps 2 to the bottom animation and 1 to the right-in push. No new test is needed beyond checking that the constant values match and the pickers still animate from the bottom.